The size-chart view still sends its metric toggle (cm vs inch) and close events through the old global event bus, and it reads the screen width from that bus too. Other screens are moving to the app core's central dispatcher and its core event type, so this view's events may no longer reach the listeners that now subscribe there. It should fire the same named events ("METRIC_CHANGE_CM", "METRIC_CHANGE_INCH", "CLOSE_EVENT") on the shared core dispatcher. It should also size the chart image from the core's screen width, with no change in behaviour.

Today VelbeVoView reaches the old bus in four places. The radio group's onCheckedChanged posts a BundleEvent named "METRIC_CHANGE_CM" whenever the checked id is not R.id.inch_radio_button, and "METRIC_CHANGE_INCH" otherwise. onCloseClick posts "CLOSE_EVENT". The layout code computes itemSize as EventBus.getScreenWidth() minus twice the plp_header_height dimension, then applies the 0.75 ratio to size the chart image. All of these come from the imports bus.EventBus and events.BundleEvent.

Sibling views and utilities such as ProductLoaderView, MasterUtils and the payment presenter are switching to APPNucleus.getmDispatcher().dispatchEvent with CoreEvent, and to APPNucleus for screen width and context. The listeners probably subscribe on that dispatcher now, so this view has to follow. I'm making it a direct swap rather than adding a local wrapper. The other files call APPNucleus inline, and keeping the same pattern makes later cleanup greppable.

The event names and the null payload stay exactly as they are, because subscribers match on the string. The branch logic stays too: any id other than the inch button still counts as cm. For the width I'm using APPNucleus.getScreenWidth(). I still need to check that it returns the same full-width pixel value as the old getScreenWidth, or the chart's computed height would shift.

Once the remaining files migrate, the old bus imports may be removable project-wide, but that needs its own check. A test should toggle each radio option and tap close, then assert that the dispatcher receives a CoreEvent with the exact name and a null bundle. It should also check that the image width and height still follow the header-inset formula.